When a post has several images and one of them fails to upload while another succeeds afterwards, the post is still published without the failed image. The user gets no sign that anything went wrong, because the failure message only appears when the failed upload happens to finish last. Instead, a failed image should keep the post from being published. The publish screen should stay open and show the upload failure string, so the user can retry rather than end up with an incomplete post.

In PublishActivity each OSS callback decrements pendingUploads. onFailure sends handler message 1 only if its own decrement reaches zero. onSuccess stores the URL in uploadedUrls for type 0, and when it is the one that reaches zero it submits the post. So if a failed image finishes before a good one, the failure does nothing visible. The last success then submits with only the URLs that arrived, so the post goes out short an image. These callbacks also run on the SDK's threads, and they touch pendingUploads and uploadedUrls with no shared lock, so two near-simultaneous finishes can corrupt the count.

I'll guard both callbacks by synchronizing on uploadedUrls, the map they already share. That avoids adding a separate lock object. The last callback to finish should submit only when every image has a URL. Otherwise it should report failure, so message 1 comes to mean "some upload failed, sent once none is pending". I'll update the pendingUploads and uiHandler comments to match. The video fields for type 1 stay as they are.

The test needs the failure to land before the success. One selected path points at a missing gone.jpg and the other is a real JPEG. The SDK retries the missing file for about a second. So I'll hold the test server's lock while idling the main looper, which delivers the token and starts the uploads, and keep holding it long enough that the good upload can't finish first. The test then waits until the activity either finishes or shows upload_fail. It asserts the activity is not finishing and that the user's post list is still empty.